The runnable that runs at launch from `LaunchActivity` no longer lines up with the rest of the project. The launch-time and startup helper classes it calls have been reorganised into other packages. Some of the methods it uses now have different names, including the `AppLogger` path helper and the failure-reporting call. As a result, this file no longer compiles against the current codebase, and that blocks the whole build.

I want this class to use the helpers where they live now. Its observable behaviour must stay exactly the same: the same decisions, the same stored flag values, and the same logging and failure reporting.

Today `LicenseFileCheck` takes the `LaunchActivity` it was built with. It asks `AppLogger.getMarkerFilePath` for a path and checks whether that file exists. Depending on the result, and on `LaunchInfo.isWithinDayOfFirstLaunch()`, it calls `StartupCheck.saveBooleanPref` with true or false. Any `Throwable` is caught, logged through `AppLogger.logWarning` and forwarded to `StartupCheck.reportFailure`. The logic itself is fine. The problem is that it is written against a layout that the surrounding code has moved away from.

The same reshuffle shows up in the neighbouring files. Billing types now come from `bravaTia.daSerialization.holpc`, and callers that used to reach `BillingHelper` or `BillingController` now go through `parseSupHeap`. For this file, that means:
- the first-launch check now lives on `facClass` in `bravaTia.deductionArgument.collectionDefa`;
- the startup preference and failure helpers now live on `neCheck` in `bravaTia.paApplication.implBrPac`;
- the failure entry point is now `handOpaq`;
- the `AppLogger` path method is now `buildLogPath`.

The class and method names are unclear, but they are what the project uses now, so I follow them rather than invent aliases.

I considered two alternatives. One is to keep thin forwarding classes under the old package names. The other is to re-add the old method names on `AppLogger` or `neCheck`. Either would leave two names for the same thing and spread the inconsistency further. Updating the call sites keeps a single source of truth. I am keeping the structure of `run()` untouched:
- the same branch order;
- the same boolean arguments;
- the same `StringDecoder` calls with the same seed;
- the same catch block.

That way the edit is purely about where things are found. Before relying on the new names, I still need to confirm three things:
- `buildLogPath` returns the same path that `getMarkerFilePath` did;
- `neCheck.saveBooleanPref` writes the same preference as before;
- `handOpaq` takes the same two string arguments as the old `reportFailure`.

I also need to find any other callers of the old names that now fail to compile.

For testing, the class should compile cleanly against the new packages. A test should then check that each path through `run()` calls the preference helper with the same value as before: marker file absent, marker file present within the first day, and marker file present later. It should also check that an exception thrown inside `run()` reaches both the warning log and the failure hook, with the exception message appended.